Opening and then closing the hourly forecast screen leaves Volley network dispatcher threads running. Each visit to the screen seems to start a new request queue that is never shut down, so threads pile up as the user moves between screens. The screen should release everything it starts once it is destroyed. A test should guard against this leak coming back.

The hourly screen, HourlyActivity, probably creates its own Volley request queue when it starts, or is handed one, and never stops it. That means the queue's NetworkDispatcher threads keep running after the activity is destroyed. Each time the screen opens, another set of dispatchers is added, and none ever goes away. The fix belongs in the activity's teardown: stop the queue it owns, and probably cancel any requests still pending. I need to check where the queue is actually built, because if it is a shared app-wide queue, stopping it would break other screens. In that case the screen should cancel by tag instead, and the leak lies somewhere else.

For the test, I count live threads that are instances of NetworkDispatcher before the activity is built. After the ActivityController is closed and the time zone defaults are restored, I wait until the count is back to that baseline. Comparing with the baseline, not with zero, allows for queues started by other tests or by the application object. Thread shutdown is asynchronous, so a single check would be flaky. That is why I poll with TestSupport.waitFor and do not assert right away.